The app can only pull daily roundups from the news service. It has no way to request the stories that belong to a single news category. That blocks showing per-category feeds. The network layer should be able to ask the server for one category's articles and get them back.

Today NewsApiInterface has a single suspend Retrofit call, fetchRoundups, which POSTs a RoundupRequestBody to "news/roundups" and returns Response<RoundupResponse>. Nothing can fetch a category's stories. The data layer needs that to fill category feeds. I am adding a second POST method in the same shape, fetchCategoryNews, which hits "news/articles" with a CategoryNewsRequestBody and returns Response<CategoryNewsResponse>. I could have folded the category into the roundup request. But the server exposes a separate endpoint, and keeping it separate matches how the interface already works. It also lets the caller reuse processResponse unchanged.

The request and response models have to exist in the model.api package alongside the roundup ones. A closure in the data module builds the request body, calls this method and stores the articles. When the server omits the list, the response defaults articles to empty. A test should pin down the path "news/articles", the POST method, and that a body without articles parses to an empty list.